The settings activities look up resource IDs through per-type holders such as ui.XmlRes instead of the project's generated R class. The goal is for the fragment-based settings screen to use standard Android resource references, in line with the other settings activities, so everything resolves against one resource class.

Right now ActivityGameSettingsNew takes its XML ids from ui.XmlRes. onBuildHeaders loads settings_headers from there, and the fragment picks settings_controls, settings_visual or settings_misc based on the "section" argument, falling back to an empty string when there are no arguments. The base ActivityGameSettings and ActivityGameSettingsOld are moving to res.R in the same change. If this subclass kept the ui holders, the resource lookup would be split across two systems. It might also stop compiling once those holders go away, which probably needs a check.

The fix is to import res.R and use R.xml.* for the same names. I also need to confirm that settings_headers exists as an xml resource, because the base class now loads R.xml.settings_sections for its headers. Any other callers of ui.XmlRes, ui.StringRes, ui.DrawableRes and ui.ThemeRes still need a look. The section branching stays as it is. A test should check that each section and the headers inflate without a missing-resource error, and that an unknown or absent section adds no preferences.